On devices below Android 7.0, tapping to install a downloaded app update hands the package installer a plain file URI, and the installer can fail to open the APK. Updating then fails on older phones, so it needs to work on those versions too.

When the download finishes, AppUpdaterDialog builds an install intent. On N and above it gets a content URI from FileProvider under the "com.pribebex.provider" authority, so the installer is granted access. Below N it just wraps fileDownloadApk with Uri.fromFile. That means the system installer, a separate process, has to open the file at that path by itself. If the APK sits in the app's private files area, probably with default owner-only permissions, the installer can neither read the file nor traverse the folders above it.

My plan is to keep the FileProvider path as it is and only fix the pre-N branch. There I'll make the APK world-readable with setReadable(true, false), then walk up from its parent folder, calling setExecutable(true, false) on each one until I reach mActivity.getFilesDir(). That opens traversal without opening directory listing. I could move the download to external storage instead, but that affects other code and needs storage permission, so I'd rather stay local. One risk is that the loop only stops at getFilesDir() exactly. If the file isn't under it, getParentFile() eventually returns null and the loop throws, so I should check where the download path is actually set. getFilesDir() itself is probably left as it is. A test on a pre-N emulator should confirm the installer opens the APK.